The editor fragments each call the document-function object through a different entry point and command type for the same operations. This file uses DocFunctionCommand with execute() and handleEvent(), while other editors use insertObject, sendCommand, runCommand or execute. The word editor should go through the single shared command and event API used everywhere else, so the fragments behave consistently and are easier to maintain.

In this fragment, the sync-bitmap path requests a page thumbnail with mDocFunction.execute(DocFunctionCommand.GET_PAGE_THUMBNAIL), then posts a FragmentRunnable. In the activity-result branch for request codes 17 and 18, it forwards the result with mDocFunction.handleEvent(EventCategory.ACTIVITY_RESULT, ...). The Hwp, Sheet, Text and base editor fragments and the save handler are all being moved to onDocumentCommand with DocCommand, and to dispatchEvent for activity results. If this file keeps the old names and the old command type, it will drift from the rest of the codebase, and probably stop compiling once the old methods go away.

So I swap the import to DocCommand and make the two call sites match the Hwp fragment, which takes the same two paths. Nothing else here changes: the zoom/view-mode branch, the post, and the other request-code cases stay as they are. I still need to check that DocCommand defines GET_PAGE_THUMBNAIL and that no other uses of DocFunctionCommand remain. A test should confirm that a bitmap sync still requests a thumbnail and that results for codes 17 and 18 still reach the document function.